The user-auth screens still navigate with startFragment and popFragment, even though the base fragment's navigation API is being renamed. These call sites need to use the new start and pop names so that verification-code flows and back handling keep compiling and working after the rename.

InputVerificationCodeFragment opens ChangeMobileFragment for verification type 3 through startFragment. It does the same for ResetPasswordFragment on type 1 and ChangePasswordFragment on type 4. BaseUserAuthFragment uses the same helper to open BindingMobileFragment on code 601, and its goBack calls popFragment when the back stack holds more than one entry. The navigation methods on the base class are moving to start and pop, probably to line up with a fragment library's naming. So each caller needs a one-for-one rename. The switch logic and the arguments passed to newInstance stay as they are. A local wrapper would only keep two names alive for the same thing, so I'd rather rename the calls.

Other fragments that extend BaseFragment probably call the old names too, and they still need a project-wide search. I also need to check that start and pop add to and remove from the back stack the way the old helpers did. If they don't, goBack's check of getBackStackEntryCount() greater than 1 could change when it calls activity.finish(). A test should push through each verification type, then press back and confirm the previous fragment comes back.